Two problems in the text styler. In the blue style, a "z" followed by another letter renders as a flag emoji, because the last letter lacks the space every other letter has. Separately, when a paid style's unlock has run out and the screen resumes, the saved style choice is kept but never reapplied, so typing gives confusing results. Expired locks should be dropped cleanly, as if a tap had cleared them.

In `myArray_Blue` every regional-indicator entry carries a trailing space, except the last one for "z". The doc comment even describes this as a quirk. Regional indicators that sit next to each other combine into a flag, so "z" followed by "a" merges. The fix is to give "z" the same trailing space as the others, which also makes every entry 3 chars. I am not special-casing the join at render time, because a uniform table is simpler and the comment can then explain why the space exists. In the existing bold test I will type "\nza", tap blue, and assert that the output ends with the z indicator, a space, the a indicator and a space.

On resume, the switch over the saved id replays a paid style with `performLongClick` only if `MakeAvailableFont.isAvailable` reports it available. Otherwise it does nothing and `id` keeps its old value. I will set `id = 0` in each of those else branches, matching what a tap leaves, so the stored lock is cleared and not left dangling. Cases 21, 22, 24, 31, 34 and 51 follow this pattern. 55, 56, 62 and 63 probably do as well, and I need to check each one. The test should pin down two things. First, a wide-space lock set within the hour is still replayed after `open()`, so typing "d" gives the fullwidth form. Second, with the keys zeroed, each paid id in 21, 22, 24, 31, 34, 51, 55, 56, 62 and 63 produces empty output after resume and leaves "ID" at 0.